Several identifiers in the game code are misspelled. In the main menu, the puzzle button field and its builder method use "pazzle" instead of "puzzle". The challenge button's texture region on the shared resource holder is spelled without the final "e" in "Challenge". The same kind of typo appears elsewhere in the codebase, in names like "controlPlan", "Aligement" and "tital". These names make the code harder to search and read, and they invite more typos. All of them should be spelled correctly, with no change in behaviour or layout.

On the main menu, the field pazzleButton holds the puzzle entry button, and createPazzleMenu builds it. createMenu calls that method, which centres the button horizontally at 53% of the stage height, attaches a click listener that logs "puzzle Click", and adds it to the stage. createLeaderBoardButton also depends on pazzleButton. It sizes the square leaderboard button at 0.99 times the puzzle button's height, and its comment says the puzzle button has to exist first. createChallengeMenu reads resource.mainMenuChallengButton five times: three times as the up, down and disabled regions, and once more for each of the region's width and height.

The problem is purely in the spelling. Nothing behaves incorrectly. A search for "puzzle" misses the button field, and "Challeng" doesn't match how everything else in the project is spelled. I want to fix the names where they are declared and wherever they are used, and touch nothing else.

Inside this class I rename the field to puzzleButton and the method to createPuzzleMenu. That also covers the createMenu call, the construction, the setCenterPosition call, the addListener call, and stage.addActor. Both reads in createLeaderBoardButton and the comment above them need the new name too, so the comment still matches the code. These are private members, so nothing outside the class can break.

The resource field is public, so renaming it ripples outward. It has to change in the Resource class declaration and at the place where BubbleGame assigns it from textureAtlas.findRegion("button_mainmenu_challenge"). The atlas key string stays as it is, because it names an asset and not a Java identifier. Renaming it would break the texture lookup. I'm tidying the other misspellings in the same pass. In MainScreen that is controlPlanBg, plus the comment explaining why createBubbleMatrix has to follow createUi. It also covers textAligement and the public setTextAligement on TextButtonActor and CustomButtonActor, titalName, preFerence, the key variable in SliderPanel that is really a title, and the javadoc reference to loadHitCount. The public setter renames mean every caller of setTextAligement needs a look, probably with a project-wide search so none are missed. Renaming the parameter titalName is invisible to callers.

I could leave deprecated aliases with the old names, but nothing outside the project uses these classes. Aliases would only keep the typos alive, so a clean rename is better.

No logic changes, so the real check is that the project compiles. I'll also run it once to confirm a few things: the puzzle button still sits at 53% height and logs on click, the challenge button still gets its texture, and the leaderboard button is still sized from the puzzle button's height. A test that asserts the challenge region is non-null after loading would catch a broken atlas key.